The text-editing canvas blocks in runEditor until the edit is ended, but that wait is unreliable. If the end signal from dispose, signalUnlock or the keystroke handler fires before runEditor starts waiting, the signal is lost and runEditor can block indefinitely. A spurious wakeup can also make it return before anyone asked the edit to end. In addition, dispose can clear the editor between runEditor's null check and its serialize call. I want runEditor to return only after a real end-of-edit request, never to miss one, and never to fail if dispose races with it.

Right now runEditor builds a new FISTtextEdit and, inside a synchronized block on lock, calls lock.wait() once. The ways out are dispose, signalUnlock, and the branch in the edit-event handler that runs after a keystroke. Each of these only calls notifyAll, and no state records that a wakeup was asked for. A notify that comes before the wait is lost, so the caller hangs. A spurious wakeup is taken as a real end of edit. After the wait, the code checks this.editor for null and then reads this.editor again to serialize. dispose sets editor to null outside the lock, so the field can become null between those two reads.

I'll add a boolean unlocked that is guarded by lock. runEditor clears it under the lock before it installs the new editor, so a signal left over from an earlier edit can't end this one early. All three signalling sites set it to true inside their synchronized blocks, right before notifyAll. The wait turns into a loop that runs while the flag is false. That is the standard condition-variable pattern. A timed wait or a volatile field alone would still leave the missed-signal window open. For the null race, I'll read this.editor once into a local, test the local, and serialize from it. This keeps the current rule that a disposed canvas returns null.

The catch for InterruptedException sits outside the loop, so an interrupt still ends the wait as before. Tests should cover these cases: signalUnlock called just before runEditor begins waiting, which must still return; a second runEditor after a first edit has been unlocked, which must block until it gets its own signal; and dispose during a wait, which must return null without throwing.